The external draft import wraps the current draft record in a Kotlin internal mutable reference holder just to pass it along. This leans on `kotlin.jvm.internal` types that are not meant for application code and makes the call harder to read. The import should simply receive the draft record it works on, with unchanged behaviour.

Right now, in `MmsViewModel`, when an external input has a stream and the row is a pending-share `DRAFT`, I build a `Ref.ObjectRef<MmsRecord>`, set `element = row`, and hand it to `ImportExternalDraftAction`. That action reads `row.element.address`, `body`, `id` and `thread` when it calls `saveDraft`. Nothing ever reassigns `element` between construction and that read: the ref is made inline, on the IO context, and invoked right away. So the "current record at call time" indirection buys nothing. The caller already takes the result by assigning the returned record to `row`. I am changing the constructor to take an `MmsRecord` directly and dropping the `kotlin.jvm.internal.Ref` import in both files. A Kotlin `var` captured by a lambda would be the idiomatic option if sharing were actually needed, but it is not needed here.

The try/catch is unaffected by this change. Cancellation is rethrown, and any other failure sets `problem` while `row` keeps its previous value. Probably other callers of `ImportExternalDraftAction` exist and need updating too, so I still need to search for them. A test should check that `saveDraft` receives the row's address, body, id and thread, that the returned record replaces `row`, and that a failure leaves `row` unchanged and sets `problem`.